The Samsung device-series helper methods have local variable names that say the opposite of what they hold, and readers trip over them. In isTizenBelow2020 the result is held in a variable called "above2020". In requiresPairing the H/J series check is called "isHOrTseries". Two methods use the meaningless "checkModel2", and isLegacy calls its exclusion check "notEorFseries". The series lookup also keeps a pointless copy of the model name. I want these names to match their meaning so the classification logic can be trusted at a glance. Behaviour must stay exactly the same.

Each of these static classifiers builds its answer from a few boolean locals. Several of those locals are named in ways that contradict their contents. isTizenBelow2020 sets "above2020" to true for K, M, N and R series and for the listed under-2020 markers, then returns it as the answer to "below 2020". requiresPairing compares against H_SERIES and J_SERIES, yet names the result "isHOrTseries". That suggests a T series that this check never looks at.

In isLegacy, the flag named "notEorFseries" is not a series test at all. It is the negation of a set of model-name markers, such as VF39S and BERTB, that cancel the E/F match, as the comment says. Both isLegacy and requiresPairing also call their second disjunct "checkModel2". That name says nothing about what it checks: a legacy marker list in one case and a pairing marker list in the other.

I want a rename that reads naturally in the final return statement. The exclusion flag becomes noExclusionMarker, so isLegacy returns (eOrFseries && noExclusionMarker) || hasLegacyMarker. requiresPairing gets isHOrJseries and hasPairingMarker. isTizenBelow2020 uses below2020. I am leaving notTH39Sseries and eOrFseries alone because their names already match what they hold. I am also not restructuring the marker lists, even though the isLegacy comment notes that "US9" already covers the longer US9 markers. Pruning them would go beyond a naming cleanup, and it is clearer to keep the list as it is now.

In series(), modelCode is just an alias of the modelName parameter. Nothing reassigns it, because the hyphen-stripped text goes into sub. So I can pass modelName straight to setModelName and drop the alias. The comment saying the original name, hyphens included, is the one stored still holds true. sub remains the only derived value used for matching.

Every change is to a local name, so there is no effect on callers. The public method signatures and return types (the boxed Boolean results, getModelName, setModelName) stay untouched, and so do the conditions and the order of evaluation. I need to read each boolean expression carefully after renaming. The negation in the exclusion flag has to stay where it is. The non-Tizen branch of isTizenBelow2020 must still yield false.

Nothing outside the file should need editing. It is still worth a quick search to confirm no reflection or string-based lookup relies on these locals, though that would be unusual for locals.

Tests should pin down behaviour rather than names. For isLegacy, an E- or F-series model returns true unless its name carries one of the exclusion markers. A name containing "US9" returns true in any series. For requiresPairing, H and J models are true except those containing "TH39S", and the listed markers force true. For isTizenBelow2020, the K/M/N/R series are true, and so are models with the listed markers such as "TE390S" or "VF39S". A non-Tizen device gives false. Finally, series() should store the original hyphenated model name on the result it returns.